The bookmark screen opens the Bible database through a separate second opening path instead of the app's normal one. Listing and deleting bookmarks should use the same standard database opening as the rest of the app, so there is one consistent way to access bookmark data.

In BookMark, both the initial load in the activity setup and the delete branch of the context menu create a BibleDatabase and call open2() before running getBookMarks(language) or deleteBookMark(id). That means bookmark reads and writes go through a different opening routine than other screens probably use. Since the bookmark queries are meant to work against the same data everywhere, the screen should call the ordinary open() in both places. Changing only one of them would leave the list and the delete pointing at possibly different setups.

This only makes sense if BibleDatabase.open() actually serves bookmark tables, so that class still needs a look. Other callers of open2() need checking too, and it can be removed once unused. I should test that bookmarks load, that deleting one refreshes the list, and that the deleted row stays gone after reopening the screen.